In week mode, stepping to the next or previous week leaves the calendar title stuck on the old month. Weeks that end exactly on a month's last day, such as 24 to 30 November 2013, are treated as the following month. Tapping a day there reports the wrong date. Week navigation should keep the title and the tapped dates in the right month.

In week mode, the previous and next handlers shift `clndrStartDate` by seven days through `UpdateStartDateForMonth` and refresh the existing cells. They never tell the title listener, so the header keeps showing whatever month it had before. `UpdateStartDateForMonth` also guesses the active month poorly. It uses the start date's month only when the week starts on day 1, and otherwise takes the next month. A week starting on 24 November ends on the 30th, yet it is assigned to December. A tap on the 28th then resolves against the wrong month. The rule I want is the one `updateCalendarBySelected` already follows: a week belongs to the month of its last day. That means comparing the start day plus 6 against `getActualMaximum(DAY_OF_MONTH)`, not testing for day 1.

Both navigation branches then need to call `notifyTitleChanged(clndrStartDate)` after the shift. I still need to check that the title is built from the active month rather than from the raw start date. The `(month + 1) % 12` rollover needs a look near the December to January boundary. The test steps from 17 November to 24 November and expects a tap on the fifth cell to give 28 November. It then moves on to the week of 1 December and expects the "12月  2013" title, and moving back should restore "11月  2013".